Screens that Android restores after killing the app's process are barely tested. Only the full-screen image test checks this, with its own inline setup, and most other screens are not checked at all. A screen that reads its starting data from the intent only on a fresh start can come back empty or wrong after process death. The daily-read post, the learn article, the full-screen image and the other screens these tests open should show the same content after such a restore. The tests should check this in one consistent way across the suites.

Right now the full-screen image test is the only place that simulates process death. It builds a new FullScreenImageActivity with Robolectric.buildActivity from the old activity's intent, calls setup(Bundle()), and checks that the share button still shares the same image URL. That gives a new instance and a new view model, with a non-null saved state. It is the right simulation, but it is written inline, so the other tests never use it. The daily-read post test and the learn article test only check the fresh activity.

The risk is code that treats "savedInstanceState != null" as "my view model already has the data". After process death the saved state is non-null but the view model is new. AllAccessActivity is one such case: it reads PARAM_SOURCE and PARAM_SHOW_ONBOARD from the intent only when savedInstanceState is null, so after a restore those values are probably never set. The real question is whether the view model is new, and lastNonConfigurationInstance being null answers that. Other screens with the same pattern still need a look.

I'll put one generic helper beside open() in the shared testing file: take an activity, rebuild its class with its intent, and call setup with an empty Bundle. It lives with open() so every suite can use it, not just this file. I'm not recreating through the activity controller, because that keeps the ViewModelStore and so would not model process death. An empty Bundle is enough here, because the point is the non-null saved state together with a new view model. It does not try to carry over real saved fields. In this file the image test switches to the helper and drops its Bundle and Robolectric imports. The daily-read test and the article test each gain an assertion that the restored activity loads the same page URL as the fresh one.

The tests should pin down what the user sees after a restore. For the post at /dailysummit/vestal-range/post/4102 and the temperature-inversions article, loadedPage on the restored activity must equal the fresh one. For the image, the share intent's EXTRA_TEXT must still be the image URL. The map, location, auth and offline-map suites should get the same checks, and AllAccessActivity gets the lastNonConfigurationInstance fix.